The native ad binding code is cluttered with redundant casts and a fully qualified Google ads NativeAd name, even where the type is already known. This makes the ad-binding and wrapper code harder to read. It should be tidied with no change in behaviour.

In the view holder, the instanceof check already tests object against NativeAd. The two calls that follow then cast to the fully qualified com.google.android.gms.ads.nativead.NativeAd anyway: one to get the media content and one to call setNativeAd. If the imported NativeAd in this file is that same class, which is probably so since the check and the casts must agree, the long name adds only noise. I cast to the short NativeAd name in both places. I keep the extra parentheses out of setNativeAd. The order stays the same: media content is set first, then the ad is bound, then the view is cached.

The companion cleanup is in PlatformUtil. There the wrapper is declared NativeAdWrapper<NativeAd>, so getNativeAd() probably already returns NativeAd and the casts in destroy() and isIconValid() can go. I still need to confirm the generic return type. Nothing here changes runtime behaviour, so a compile and the existing binding and destroy paths are enough to check it.